The car comparison screen crashes when it is opened without a "bean" extra. When it handles a removal event carrying comma-separated model or series IDs, it also drops the wrong cars. An ID that merely appears inside another ID counts as a match. Only cars whose ID exactly equals one of the listed IDs should be removed.

In initData, `intent.getSerializableExtra("bean")` is cast with `as CarsDetailBean`. When the extra is absent, that cast throws on a null. Switching to a nullable cast lets the screen open without a bean. I still need to check that `bean` is declared nullable and that its later uses handle null. The other fix is in the iterator loop. Today `event.msg.contains(carModelId)` and `event.seriesId.contains(carSeriesId)` test for a substring of the whole comma-joined string. So a model ID like "12" matches when the message holds "112,5", and the wrong car gets removed.

Splitting on "," and checking list membership gives exact matching per ID. That is simpler than a regex with word boundaries. It assumes the IDs are joined with no spaces. If the senders add spaces, trimming would be needed, so that still needs a look. A test should send "112,5" and confirm a car with ID "12" stays, while a car with ID "5" is removed. It should cover both the storeId-null branch and the series branch.